The carousel cell view holders no longer line up with the carousel UI model and the item layouts they inflate. The cell types, their fields and the layout view IDs have moved to a new naming scheme, but this holder still expects the old featured-item cell with its image, brand logo and brand name, and the old edito-prefixed views. The featured carousel item should bind and report clicks against the current model and layout. It should still show the picture, the owner's avatar and username, and the title, with no change in behaviour.

Right now ZenroLiaViewHolder reads four views from itemZenroLiaItemBinding through private getters: editoImage, editoTitle, editoBrandLogo and editoBrandName. In bind it loads zenroLiaItem.image and zenroLiaItem.brandLogo into the two image views with loadWithCallbacks. It sets brandName and title as text, and it passes the ZenroLiaCell to ZenroLiaActionListener.onFeaturedItemClick when the item is clicked. The model cell is now named ZenroLiaCellUIModel and the layout IDs are generic. Its fields are pictureUrl, ownerPictureUrl, ownerUsername and title, and the layout IDs are leadingIcon, titleText, trailingIcon and subtitleText. None of the old references resolve any more.

I keep the private getter names as they are and only repoint each one at its new binding field. The rest of the class is written against those getters, so bind stays almost untouched and the mapping is easy to review in one place. Renaming the getters as well would be tidier, but it would spread the change through the whole body for no change in behaviour. The mapping has to keep the meaning intact. The main picture goes into leadingIcon, the owner avatar into trailingIcon, the username into subtitleText and the title into titleText. Mixing up which image view gets which URL would still compile, so the image pair is the part to double-check.

The listener interface, bind and onItemClick all need the new cell type. Whatever implements ZenroLiaActionListener probably has to change its signature as well, and that still needs a look. The sibling holders, CarouselCellViewHolder, CarouselIconCellViewHolder and CarouselTextCellViewHolder, move to their new cell types and IDs at the same time, so the adapter that dispatches on cell type probably needs updating too.

The recycling guarantee stays: both text fields are still assigned on every bind, so a reused holder never shows the previous owner or title. A test should bind a ZenroLiaCellUIModel and check that titleText shows title and subtitleText shows ownerUsername. It should check that the two image views receive pictureUrl and ownerPictureUrl respectively. A click should hand the same model instance to onFeaturedItemClick.